In the teacher problem list screen, the field that holds the current sort order is named `isType`. That name reads like a boolean, but the field actually holds a string, either "time" or "hot", which is passed to the list request as the order type. Anyone reading the sort toggle or the paging calls can misread what it carries. Please give the field a name that matches its meaning and the request parameter it feeds. Behavior must not change: the same default, the same toggle values and the same requests.

The activity keeps a private String, currently `isType`, with a default of "time". The comment above it already says only "time" and "hot" are used and that the value is sent as orderType. The sort click handler flips `isSort` and sets the string to "time" or "hot" along with the label text. Every call to `getProblemList(columnId, page, ..., userId, content)` passes this field. Those calls come from the initial load, the sort toggle, the search action, the search-reset path, refresh and load-more. The "is" prefix suggests a boolean. It sits beside a real boolean, `isSort`, which makes the mix-up easier.

I'll rename the field to `orderType`, since that is the name the comment already gives for the value on the wire. I'm not switching to an enum or constants. That would also mean changing the `getProblemList` signature and maybe the request-building code. The goal here is readability with no behavior change, so a pure rename keeps the risk near zero. The comment stays as it is and now matches the name.

Every use is in this file: the declaration, the two assignments in the toggle, and each `getProblemList` call site. All of them have to change together or the class won't compile. I should check that no local variable or parameter inside `getProblemList` is already called `orderType`. If one is, it would shadow the field, which still compiles and behaves the same but could confuse readers. Nothing outside the class can reach a private field, so no other file needs editing. Tests only need to confirm that the default request sends "time" and that toggling alternates between "hot" and "time", the same as before.